AAC export verification only accepts an export request, but the completed-export code now builds export requests as stored records. Verification should instead take the playback object that carries the asset. Callers also need simple argument checks that throw IllegalArgumentException, with or without a message.

Right now verifyAacExport takes an ExportRequest and only reads its asset field, together with the File and a SourceChannelTask used for cancellation. ExportRequest is now the record that the completed-export store reads and writes: output id, file, job, project, revision, fingerprint, last-modified time, width, height, duration, creation time and caption. So it is probably the wrong type to hand to an asset check. I will change the parameter type to PlaybackClock, which should expose asset. I will keep the parameter name so the body stays as it is. Every caller of verifyAacExport still needs checking, and the SegmentPlanner-based checks need a look too.

Next to the existing checkArgumentInts and the invalidArgumentUnspecified path, I am adding two plain boolean checks. One throws IllegalArgumentException with no message. The other takes the message first and the condition second, which is easy to swap by mistake, so call sites need care. Tests should pin down four things. A false condition throws IllegalArgumentException with a null message. The message variant carries exactly the given text. A true condition returns normally. verifyAacExport still reads the asset from the PlaybackClock it is given.